The javadoc `@see` references in `WrappingRawDataLoader` still point to `IPartialRawDataLoader` under the old `com.belvovio.editor.internal.c.a.i` package. That interface now lives in `c.a.pd.internal.imaging`, so the links are stale and javadoc can't resolve them. Point them at the interface's current location.

`WrappingRawDataLoader` implements `IPartialRawDataLoader`. Its two `process` overloads, the four-argument one and the one that takes `LoadOptions`, each carry a fully qualified `@see com.belvovio.editor.internal.c.a.i.IPartialRawDataLoader#process(...)`. The interface is being consolidated under `com.belvovio.editor.internal.c.a.pd.internal.imaging`. The sibling loaders and `JpegRasterLoader` are having their references updated the same way, so these references would dangle. I'm changing only the package prefix in both tags. The method names and parameter lists stay exactly as they are.

Another option is to drop the qualification and rely on the import. But the neighbouring files keep fully qualified `@see` targets, so I'll match them. The compiled code doesn't change, since these are comments only. I should still check this file's import of `IPartialRawDataLoader` and the `Rectangle`/`Point` types, because the same migration touches them elsewhere. There is no behaviour to test. The useful check is a javadoc build with no unresolved-reference warnings for these two links.